The server's port accessor is called getPort2, an unclear name with a stray numeric suffix. It should simply be getPort. Every caller in the app and in the tests should use the clean name, so the API reads naturally and nobody wonders whether another port exists.

PicoServer exposes its listening port through getPort2(), which just returns this.port. The "2" suffix has no meaning I can find. TcApplication uses it to build the share URLs, both the short "/8888" form and the textPath/quickPath form. PicoServerTest and PluginFunctionsTest use it to open sockets, build URLs, and check the notification text. I'm renaming the method to getPort() instead of adding an alias beside it. An alias would keep the confusing name alive and leave two ways to ask for the same value.

This is a pure rename. The return value, the URL formats and the test expectations stay exactly as they are. The only risk is a caller I miss, which would show up as a compile error. I still want to search the project for any remaining getPort2 use, including reflection or string references, before calling it done. No new test is needed. The existing tests already check that URLs and notification text carry the real port, so they cover the renamed accessor once they pass.